SkuManager's lookup and accessor names are inconsistent. Callers mix getSkuMetadata, findMetadata, getMetadata and getSku, and SkuMetadata exposes both getSubTypeName and getSubType. We want one consistent naming across every caller, so it is clear which lookup is used for a beauty mode plus GUID and which accessor gives the item sub type.

In PhotoEditorInternal, this spot looks up the sku with getSkuMetadata(mode, skuItemGuid). It then derives the sub type via ItemSubType.of(mode, sku.getSubTypeName()), unless the sku guid is empty or "Perfect". In that case it uses ItemSubType.NONE and reports "N/A", which getProductIds drops. Elsewhere, MakeupCamInternal uses findMetadata with an empty list, getMetadata and getSubType for the same kind of mode-plus-GUID lookup. ApplyEffectUtility uses getSku for a GUID-only lookup. Settling on findSkuMetadata(mode, guid) for the mode-scoped lookup and getItemSubType() on the metadata removes the ambiguity.

Here I switch to findSkuMetadata and getItemSubType. I keep ItemSubType.of, not from, because I am only renaming, not changing how the sub type is parsed. The empty and "Perfect" guard and the "N/A" marker stay as they are. I should still check that findSkuMetadata returns a non-null fallback the way the old call did, since sku.getSkuGuid() is dereferenced right away. The other callers are renamed together with this one. A test should confirm that a real sku still yields the same sub type, and that empty or "Perfect" guids still give NONE and "N/A".